Picking a daily reminder time that has already passed today makes the notification fire at once, right after saving the setting, instead of at the next occurrence of that time. The reminder should wait for that time tomorrow. The settings screen also needs to hold up when the activity is recreated, for example on rotation: there should still be exactly one settings fragment, not a stacked duplicate. Both are visible to users, as a surprise notification or a doubled settings list.

In AlarmScheduler.scheduleAlarm I take only the hour and minute from the chosen time, put them on today's date and zero the seconds. The comment there admits the flaw: if that moment has already passed, the first trigger lies in the past and AlarmManager fires it right away. I'll compare the built time with System.currentTimeMillis() and, when it is less than or equal, add one day. Using <= means a time in the current minute counts as passed, since the seconds are zeroed. I add through Calendar.add on DAY_OF_YEAR rather than adding INTERVAL_DAY milliseconds, so the wall-clock time stays the same across a DST change and year-end rolls over correctly. The doc comment needs to say "today or, once it has passed, tomorrow".

In NotificationsTest, after the existing 21:45 check, I'll store a time one minute ago in pre_time_notification. I expect the preference listener to reschedule on that change, as it already seems to for 21:45. Then I'll assert the next scheduled trigger is after now and no more than one day ahead. That range holds whatever the time of day the test runs. For the settings screen, I'll build SettingActivity with recreate() and assert that exactly one PreferenceFragment exists before the test looks up R.id.id_frame. SettingActivity probably adds its fragment in onCreate without checking for saved state, so it needs a look and a guard so that a restored fragment is reused.